The hand-written strategy-attribute combinators in Init do not handle the "no environment" variant of totality. Each combinator computes whether it is total from its children, but only for isTotal. Nothing computes isTotalNoEnv, so asking it of a sequence, traversal or other combinator fails. Its children also do not receive the inherited attributes that this analysis and its neighbours need: the no-env total-variable environment, the grammar name, config, flow environment and the outer attribute. The combinators should answer isTotalNoEnv by the same rule as isTotal and pass those inherited values down to their children.

Today the combinator setup in Init does two things for each strategy combinator. First, in the loop over children, it copies a fixed set of inherited attributes from parent to child with copyInherited: frame, env, inlinedStrategies, recVarNameEnv and recVarTotalEnv. Second, the helper combinator(table, open, sep, close, n, totalWhen) fills in unparse, the propagated collections (SE_ERRORS, SE_FREE, SE_PARTIAL_REFS, SE_TOTAL_REFS) and a single Lazy for isTotal. That Lazy starts from totalWhen != 0 and ANDs in the children's isTotal for the first totalWhen children.

isTotalNoEnv is a second totality analysis that runs alongside isTotal. It probably reads recVarTotalNoEnvEnv at rec-variable references the way isTotal reads recVarTotalEnv. Because the combinator tables define no equation for it, any demand on it through a sequence, all, try and the like finds nothing. Even if the equation existed, the child would have no recVarTotalNoEnvEnv to read, since that inherited attribute is never copied. The same goes for grammarName, config, flowEnv and outerAttr, which inner strategy expressions probably need when they check or translate themselves. These are plain inherited values with no per-combinator rewriting, so passing them unchanged is right.

For the fix I extend the copyInherited array with those five attributes. For the synthesized side, I could paste a second Lazy that duplicates the isTotal body with the attribute index swapped. But the rule is the same for both: same totalWhen, same children, with only the attribute read and written differing. So I turn the single assignment into a loop over both attribute indices. Each Lazy captures its own final attr and reads that same attribute from the children. That way isTotal depends only on children's isTotal and isTotalNoEnv only on children's isTotalNoEnv, so the two analyses never mix. The capture is sound because attr is a final loop variable in an enhanced for, so each anonymous class gets its own value.

Edge cases follow from totalWhen. With -1 the loop body never runs and the start value is true, so try and repeat are total under both analyses. With 0 both are false (some, one, onceTopDown, etc.). With 1 or 2 the first one or two children decide. sequence uses 2 and all uses 1. These mappings are unchanged, only now applied twice. I also update the comment above the combinator calls and the helper's Javadoc to mention isTotalNoEnv, so they match the behaviour.

Other code may need a look. The leaf productions, such as rec-variable references and attribute references, need their own isTotalNoEnv equations. The root that decorates a StrategyExpr has to supply recVarTotalNoEnvEnv and the other newly copied attributes, or the copies will demand missing values. I should also confirm the generated index constants exist under exactly these names.

A test should decorate a few combinator trees and check several cases. A sequence of two total children should report isTotalNoEnv true. A sequence with one partial child should report false. try over a partial child should report true, and some should always report false. Where recVarTotalEnv and recVarTotalNoEnvEnv disagree, isTotal and isTotalNoEnv should give different answers for the same tree. Another check should show that a nested child sees the parent's grammarName, config, flowEnv and outerAttr.